On the my-presell (pre-sale orders) screen, returning to the activity clears the filter but leaves the tabs and the first tab's label showing the old selection. Also, confirming receipt reloads the current page instead of starting from the first. Both should reload from a clean, consistent state.

Right now onResume sets state to an empty string, resets pageSize to 1 and calls requset(), so the list fetches the unfiltered data. The checked state of btnOne and btnTwo and the text of btnOne are left as they were. If the user had picked a filter, the UI still shows it while the data is "all". I'll reset the controls to match the cleared state: check btnOne, uncheck btnTwo, and set btnOne's text back to R.string.quanbu. I'm assuming that's the "all" label the first tab starts with, which is worth confirming against the layout and wherever that text gets changed. Calling setChecked may fire change listeners that launch their own request, so I need to check whether this causes duplicate loads.

In showQueRenShouHuoResult, a successful confirm-receipt calls requset() with whatever pageSize holds, which is really the page number. That refetches only that one page, so the rest of the list can be stale or duplicated. I'll set pageSize to 1 before requesting so the list rebuilds from the top with the current filter. A test should check that after confirming, the next request uses page 1 and the same state, and that after resuming, the tabs show "all".